The scale time decoding in QNDecoderImpl hardcodes the same unexplained epoch offset literal in two places when it turns the four-byte record time into a Date. Duplicated magic numbers like this drift apart and are hard to audit. I want the offset defined once, shared with the other decoder constants, with decoded timestamps exactly as they are today.

Both time paths in QNDecoderImpl build time2 from four little-endian bytes of seconds (data[5..8] or data1[5..8]), add 946656000L, multiply by 1000 for milliseconds, and then compare the result with System.currentTimeMillis(). The offset is a literal in both spots. It is probably meant as the year-2000 base, shifted by eight hours. Nothing names it, so a reader cannot tell what it means, and a fix to one copy could easily miss the other.

I will point both additions at the existing shared constant DecoderConst.BASE_TIME_2000_YEAR_MILLS and import DecoderConst. I will not add a private field in this class, because other decoders probably need the same base. Two things need checking before I rely on that constant. First, it must hold 946656000 exactly. Second, even though its name says "MILLS", it has to be a seconds value, since the addition happens before the multiply by 1000. If it is really in milliseconds, every timestamp would be badly wrong. A test should feed known bytes through both paths and assert the exact Date value produced today, including the all-zero input, which should map to the base instant.